The PK war result dialog no longer compiles. Its views are looked up in a way the compiler now rejects as possibly null, and the two finish listeners that chain the start animation into its loop reach into the dialog through helpers that do not resolve. The listeners also implement callbacks under names the current SVGA library does not use. I want the dialog and its listeners to build again with the same behaviour: the fail or tie start clip, then the matching loop clip playing indefinitely, the two rooms' avatars, names and gift totals, and the OK button closing the dialog.

Today ChatRoomWarResultDialog keeps four SVGA asset paths as private vals: START_FAIL_SVGA, LOOP_FAIL_SVGA, START_TIE_SVGA and LOOP_TIE_SVGA. playTieSvag is private too. setPkResult resizes ivBG to 155dp when it sits in a ConstraintLayout, picks the tie background and start clip when result is 0, and the fail background and start clip for any other value. It then wires btnYes to dismiss. The room-binding code fills the "Me" and other-side views from the left or right room depending on isSelfRoom. None of this logic needs to change. The problem is how it is expressed.

The first cause is nullability. AppCompatDialog.findViewById is declared nullable, so Kotlin types each lookup as T?. Every direct dereference in this file fails to compile: setting text, reading layoutParams, calling setImageResource, setClickListener, or passing a view into ImageLoader.loadImage or playTieSvag. The second cause is in the finish listeners. They call ChatRoomWarResultDialog.getStartTieSvga(dialog), getLoopTieSvga, getStartFailSvga, getLoopFailSvga and playTieSvagFor(dialog, ...). This file declares none of these, and they are probably not declared anywhere, so those calls cannot resolve. The listeners also override b() and a(), which probably do not match the SVGA callback interface as it exists now. The real names are onFinished and onRepeat.

For the listeners, I am removing the private modifier from the four path constants and from playTieSvag. The listeners can then read svgaCallback.dialog.START_TIE_SVGA and call svgaCallback.dialog.playTieSvag(...) directly. The other option is to keep everything private and add a companion object with static accessor functions that take the dialog. That adds a layer whose only job is to forward to members, and the listeners already hold the dialog instance. I could use internal instead of public, but these are plain asset paths and one play method, so widening them costs little. ChatRoomWarResultVictoryDialog has the same issue with its svga paths, and I am treating it the same way for consistency.

For the views, I am asserting non-null with !! at each lookup rather than using safe calls. A ?. chain would silently skip setting a name or starting an animation if a view id were ever missing from the layout. That would leave a half-filled dialog with no signal. With !!, a missing view still fails loudly at the point of use. In setPkResult I am putting the assertion on the ivBG local once, and asserting the later repeated lookups too, so the code reads uniformly. The svgaImageView lookups get the same treatment before they go into playTieSvag and playFailSvag.

Other things have to change with this. Both finish listeners need the renamed overrides and the direct member access. The victory dialog needs !! on its rank avatars, its buttons and its svgaImageView. It also needs an explicit type argument on the findViewById passed to playSvga, because inference no longer pins it down once the result is nullable. Other screens that relied on kotlinx synthetic view properties probably need small extension properties that do the same lookups. Any other callers should still get a look.

A test should pin down the following. setPkResult(0) sets the tie background and starts START_TIE_SVGA once. Any non-zero value, including unexpected ones, sets the fail background and START_FAIL_SVGA. The isSelfRoom flag swaps which room's avatar, name and total land on each side. A finish listener whose tag matches its start path starts the loop path with Integer.MAX_VALUE loops, and does nothing for any other tag. Clicking btnYes dismisses the dialog.